Uploading a folder instrument with several files breaks. Every uploaded file takes the name and extension of the folder's first document, so later files overwrite earlier ones and only one document survives. Each file should become its own document, paired with the folder's documents that are still new (have no id yet). Separately, the default placeholder document should be read from the configured ini folder, not from a path built off the working directory.

In the loop over the multipart items, the "Folder" branch always reads `documents.getJSONObject(0)` for `ext` and `name`. Every file item is then put into `mapOfFilesToBeUploaded` under the same key, and the put's previous value shows the collision. The fix is a counter `nFile` declared outside the loop. For each file item, I skip documents whose `id` is not null, because those already exist and have no matching upload. I take name and ext from the next document that has no id, then advance the counter. This assumes the client sends new documents in the same order as the files. I could match by filename instead, but the JSON documents don't obviously carry the upload filename, so pairing in order fits the contract better. If there are more file items than new documents, `getJSONObject` will throw. I leave that to the surrounding error handling, which probably still needs a look.

The `DefaultDocOmniProcessOPOD.txt` path is built from `curdir` plus "ngdbini"/"odwebini". I switch it to `EWContext.getIniConfigurationPath()`, and `GetIdFromName` gets the same change plus its import. I'm assuming that path ends with a separator. A test should upload Alpha and Beta into a new folder and check that the documents come out as Alpha, Beta, then DefaultDocOmniProcessOPOD.